The card holder classes name their ContentFragment parameter "context", which is misleading on Android, where "context" usually means a Context. The adapter's bind method also calls its holder "templateHolder". Rename these so each name says what the value is, with no change in behavior.

Each card holder's private constructor and static create factory take a ContentFragment named context and pass it straight to the BaseCardHolder super constructor. This includes NestedListCardHolder, TextCardHolder, BannerCardHolder, SpacerCardHolder, MapCardHolder, ChevronCardHolder and PictureCardHolder. The name clashes with real Context use inside the same classes. MapCardHolder, for example, calls getContext() next to getFragment(), and the factories call parent.getContext() to get an inflater or, in ChevronCardHolder, to build an ImageView. A reader can easily mix the two up. I rename the parameter to fragment everywhere, to match getFragment(). The obvious alternative is widening the type to Context, but that would change behavior, and I only want clarity.

These are pure local renames. No signature types change, so callers in CardAdapter still compile as they are. In onBindViewHolder, templateHolder becomes holder, which is RecyclerView's usual name. No new test is needed beyond the existing build and any existing card-binding tests still passing.